These instant-reload dispatch switch classes still box primitives by hand. They call the deprecated `new Integer(...)` and `new Boolean(...)` constructors, and they wrap `String.format` arguments in explicit `Object[]` arrays with `Integer.valueOf`. This causes deprecation warnings and hides what the code does. The classes should behave exactly as before, including the same results and the same exception messages, but be written in modern idiomatic Java with no deprecated boxing.

In the access dispatcher, the hash-code case calls `instance.super$hashCode()` into a local `int`, then stores `new Integer(hashCode)` into the `Object result`. The equals case does the same with `new Boolean(equals)`. Those constructors are deprecated, and they allocate a fresh box every time. Letting autoboxing assign the primitive straight to `result` gives the same value through `Integer.valueOf`/`Boolean.valueOf`. The one difference is identity: boxes may now be cached, which matters only if a caller compares them with `==`, and that would probably be wrong anyway. Once the locals are gone, the braces around those cases can go too. I'm keeping the comment about boxing for the Object return slot, since the boxing still happens, just implicitly.

Both `InstantReloadException` default branches pass an explicit `new Object[]{...}` with `Integer.valueOf(name.hashCode())`. Since `String.format` takes varargs, I can pass the name, its hash code and the class path directly, and the formatted message stays identical. The same pattern appears in the sibling switch classes and in `BuildConfig`, so I'm changing them all together to keep them consistent. A test should check that an unknown method or constructor name still throws `InstantReloadException` with the same message text. It should also check that the `hashCode` and `equals` dispatch still return an `Integer` and a `Boolean` holding the expected values.